The GATT request handler no longer builds. Every request and response type it uses is reached through the GattPB outer class as a nested member, such as GattPB.WriteCharacteristicRequest or GattPB.ReadRssiResponse. Those message types are now separate classes whose names contain a dollar sign, so the nested references no longer resolve. The handler should compile against these classes and keep behaving the same way. Parsing, the null result on malformed input, and the RSSI and attribute-read responses must all stay as they are, because the whole GATT request path depends on this file.

Today each handler method takes the incoming data, casts it to a ByteArray, and parses it with a GattPB nested type inside a try block. An InvalidProtocolBufferException becomes null, so a missing payload and a malformed one look the same to the caller. The comment in the characteristic read path says exactly that. Two paths build outgoing messages. The RSSI read uses GattPB.ReadRssiResponse.newBuilder() with setValue and setStatus. buildAttributeReadResponse uses GattPB.AttributeReadResponse.newBuilder(), copies the whole value into a ByteString, and sets the status.

The need comes from the generated message classes. The types this file uses are now top-level classes named GattPB$CharacteristicAddress, GattPB$WriteCharacteristicRequest, GattPB$AttributeReadResponse and so on. GattPB.X no longer points at them. The fix is not about logic. Every one of the eight message types has to be reached through its new class name.

In Kotlin, a class name containing a dollar sign has to be written in backticks. I could spell out the backticked, fully qualified name at every call site, but that makes each parse and builder line long and hard to read. Instead I import each class once with a backticked name and an alias that matches the short form the code already uses: CharacteristicAddress, WriteCharacteristicRequest, CharacteristicNotifyRequest, DescriptorAddress, WriteDescriptorRequest, ReadRssiResponse, ChangeConnectionPriorityRequest and AttributeReadResponse. Each call site then only loses its GattPB prefix, and the method bodies stay the same. The connection-change and characteristic-change emitters move to the same import-alias style, so the package stays consistent.

Some things need checking rather than assuming. The builders that newBuilder() returns now appear to come from separate builder classes. Some of them, such as ScanJob and ConnectionEvent, are getting setValue and setStatus setters that write into the read-RSSI and attribute-read response instances. Probably those are the builders this file gets back. I still need to confirm that newBuilder() on the aliased ReadRssiResponse and AttributeReadResponse returns a type with these setters and with a build() whose result fits the handler's return types. Otherwise the RSSI chain and the attribute builder will not compile even with the imports fixed. The parseFrom signature must also still throw InvalidProtocolBufferException, or the catch blocks stop meaning what the comment says. The old GattPB import has to go completely, since any leftover reference would fail to resolve.

The behavior I must keep is at the edges. Null or non-ByteArray input gives a null request. Bytes that fail to parse give null, not a thrown exception. In the attribute read response, an empty value array becomes an empty ByteString, as the comment states. The status values go through unchanged, and that includes negative ones.

A test should pin down round trips through the new classes. A serialized WriteCharacteristicRequest, WriteDescriptorRequest, CharacteristicNotifyRequest, DescriptorAddress and ChangeConnectionPriorityRequest should parse back with their fields intact. Garbage bytes should give null. A ReadRssiResponse built with a value and status should survive serialization. An AttributeReadResponse built from both a non-empty and an empty value should come back with matching bytes and status. The new protobuf round-trip test already covers discovery messages with nested and repeated fields, so these cases probably belong alongside it.